After the robot tab opens, some of its sections can stay partly transparent. Sections that appear later fade in, and when one of them is moved into place it can end up not fully opaque. Every visible section should finish fully opaque. The fragment also keeps a collection running after its view is gone.

When a section moves, the fragment calls view.animate().translationY(0f). It turns account selection off first and back on in the end action. Sections that show up after the tab opened fade in through their alpha. The slide animates only translationY, so nothing drives alpha to 1. Probably the fade is interrupted or superseded when the slide starts on the same view, and the section stays at whatever alpha it had reached. The simplest fix is to animate alpha(1f) alongside translationY in that same animator, so the section ends opaque by the end action. I prefer this over hunting for and restarting the separate fade.

Separately, in onViewCreated asksConnectionFlow is collected in GlobalScope. That collection outlives the view and holds on to the view model. Each time the view is recreated, another collector is added. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, so it should stop when the view is destroyed. A test should open the tab, wait briefly, and assert that every visible child of robotParts has alpha 1.